A CachedSpriteGroup placed in several tile map cells shares its child sprites, so positioning one copy moves the children of every copy and of the original. Hashing a group that holds a nested group also fails. Each clone should own independent children, and nested groups should hash.

Today SpriteGroup.clone and CachedSpriteGroup.clone both build the new group from the same children vector, and copyTo carries over only collisionInfo. A group put into two tile map cells therefore moves one shared set of children, and the last setTile wins. I plan to make copyTo add a clone of every child to the target. Both clone methods then start from an empty group and let copyTo fill it. Keeping this in copyTo, rather than copying inside each clone, means subclasses inherit the deep copy automatically. Nested groups recurse through their own clone. collisionInfo can stay shared because its fields are final.

Separately, hashCode casts each child to BitmapSprite, which throws for a nested group. Casting to Sprite is enough, since only isVisible and hashCode are used. Other callers probably need a look in case they relied on the shared children.

A test should place one group in two cells and check that each cell's child has its own x while the original's child stays at 0. It should also check that a group containing another group can go into a HashSet.